The screens compare raw integers against framework values. Tween callbacks check for event type 8 to mean "sequence finished", and trigger masks are set with 8. Key handlers test keycode 4 for the Android back key. Readers have to trust comments to know what these numbers mean, and the comments already drift from the code. Some arithmetic also carries redundant casts that add noise. The wanted outcome is that these checks say what they mean in the code itself, with behaviour unchanged, across MemoryGameScreen and the other screens that use the same patterns.

In MemoryGameScreen, two static callbacks, secondFlipBackListener and winDeller, act only when the reported type equals 8. The two sequences that use them, in showResults and in the slide-out started by showResultButtons, call setCallbackTriggers(8). keyDown checks keycode == 4 and carries a comment saying "4 is the back key." The Javadoc on the callbacks refers to "type 8, the mask set by t(8)". That reference to t(8) is unclear, and a reader cannot check it against anything. Nothing is broken. The problem is that the meaning sits in comments rather than in the code.

In the Universal Tween Engine, 8 is the value of TweenCallback.COMPLETE. In libGDX, 4 is Input.Keys.BACK. I will replace each literal with the named constant. That means importing com.badlogic.gdx.Input, using TweenCallback.COMPLETE in both the trigger masks and the onEvent comparisons, and rewording the Javadoc to say "reports COMPLETE". The old "4 is the back key" comment becomes redundant, so I drop it. I want the constant rather than a private final int in this class, because the same literals appear in EquationScreen, SplashScreen, WorkoutLevelScreen and others. A local constant per screen would just repeat the problem. Referencing the library's own names also keeps the code tied to whatever the library defines.

The trigger mask and the event type must change together. setCallbackTriggers takes a bitmask, and onEvent receives a single type. COMPLETE works for both only because it is a single bit. If someone later wanted BEGIN as well, the mask would become an OR of two constants, while each comparison would still test one constant. I will keep the mask and the check matched in every listener so that a sequence still fires exactly the callback it did before.

While I am in the file, I will remove casts that do nothing. leaderboardPos.x is already an int on a GridPoint2, and getRegionWidth() returns an int, so the (int) casts on leaderboardPos2's x are noise. In the grid layout, I drop the (float) cast on the numerator of horizIntervals and vertIntervals. The denominator is still cast to float, so the division stays floating point and gives the same result. I must keep that denominator cast. Without it, if spaceWidth and the margins are ints, integer division would silently truncate. The existing comment about rows-1 dividing by zero, and about negative gaps when margins exceed the free space, stays accurate because that behaviour is unchanged. Whether any other caller relies on those edge cases probably needs a separate look.

The same pattern applies elsewhere. EquationScreen, SplashScreen and WorkoutLevelScreen all check for 8 and 4, and FunAndPlayScreen has redundant (int) casts on tween targets. Those get the same treatment so the codebase reads consistently. I should also search for any remaining setCallbackTriggers(8), == 8 or == 4 checks in screens I have not opened yet.

A test should pin down that behaviour is identical. For MemoryGameScreen, it should check that the results become touchable (resultPending true, flipBackPending false) only after the slide-in sequence completes. It should check that after the slide-out completes, resultsShown is false and score, flipCount and timeUp are cleared. It should check that a BACK key event still closes help first when help is open. A small assertion that the interval calculation returns the same float values as before would catch any lost float promotion, for example the 53.3 case described in the comment.